The matches list fragment subscribes to live updates from the "Matches" database node but never unsubscribes. After its view is destroyed, the subscription keeps receiving data and may touch a view that no longer exists. Each time the view is recreated, another subscription piles up. The fragment should stop listening once its view goes away.

Right now onCreateView calls FirebaseDatabase.getInstance().getReference(node).addValueEventListener with an anonymous ValueEventListener. It never keeps the reference or the listener, so nothing can detach it later. The callback builds a list of MatchParams and probably fills the inflated ListView. That means it holds on to the view past onDestroyView and keeps doing work for a dead view. Fragments on a back stack get onCreateView called again, so listeners pile up and each change fires all of them.

My fix is to store the DatabaseReference and the listener that addValueEventListener returns in fields. Then I override onDestroyView to call reference.removeEventListener(listener) after super. I pair it with onDestroyView rather than onDestroy or onStop because the listener is tied to the view made in onCreateView. The two calls line up one-to-one, and each new view gets a fresh listener. No other file needs to change. A test should check that after the view is destroyed and recreated, only one listener is attached, and that no callback reaches the old ListView.